The message-center views expose a method called getUnreadCount() that has nothing to do with unread messages. It returns the host's page type, or 1 when there is no host. Callers use it to decide whether they are on the secondary tab, which analytics arguments to send, whether to reload on official-channel events, and what getLastMsgId returns. The name misleads anyone reading or extending this code, and a comment has to warn about it. Please rename it so the name says it is a page type, with no change in behaviour.

Right now BaseMsgCenterView overrides getUnreadCount() from the MsgListContract view interface and returns host.getPageType() when a host is set, or 1 otherwise. Every caller treats the result as a page type. The value 2 marks the secondary tab for adapter.setSecondaryTab. getLastMsgId returns 0 unless the type is 2 or visibleFlag is set. The avatar-click statistics branch on the type being 1. The OfficialChannelEvent handler reloads only when the type is not 1. PrivacyTipView's click report sends "2" only when the value is exactly 1. PrivacyTipPresenter.getType() just forwards the value. So the only problem is the name, which forces explanatory comments and invites someone to use it as a real count.

I'll rename it to getPageType() on the contract interface and on every implementer, and update all call sites. The alternative would be to keep getUnreadCount() and add a second method next to it. That leaves the misleading name in place and two methods with the same meaning, so I'll do a clean rename. The comment in onCreate can shrink, since it no longer needs to explain that the method "is not a count". The PrivacyTipView comment should refer to the new name.

What has to change beyond this class: the declaration in MsgListContract's view interface, PrivacyTipPresenter.getType(), and PrivacyTipView's click reporting. Probably other presenters and subclasses of BaseMsgCenterView call or override the old name too, so I need to search the whole project for getUnreadCount. I also need to check that each hit is this contract method and not an unrelated method with the same name, perhaps on some real unread-count API that must keep its meaning. If any subclass overrides the old name with @Override, the compiler will flag it once the interface changes. Anything that reaches the method by reflection or by a string name would not be flagged, so that also needs a look.

The behaviour must stay identical. A test should pin it down with a host returning 2, which makes the adapter secondary and lets getLastMsgId return LiveRoomManager.getRoomOwnerId() whatever visibleFlag is. A null host should give 1, so getLastMsgId returns 0 when visibleFlag is false, and the official-channel reload is skipped. PrivacyTipPresenter.getType() should mirror the host's page type. The statistics arguments should stay as before for page type 1 and for other values.